Every page screen builds throwaway instances of its helper classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set the shared jump and handover state, or to get the audio type. That state lives at class level anyway, so the instances add nothing. They also hide that the values are global across screens, and they make each page read as if it had private state. The page screens should reach these values through the classes directly, with the same behaviour as now: the same selected row, the same one-shot reset of jump flags, and the same page number and row passed on.

In onCreate the page first scrolls to goto_ayaa's verse. Then it checks the store, refrence, search_four and topic flags in that order. Each flag that is set calls setSelection, so the last one set wins, and each is cleared so the jump happens only once. The search and topic values are doubled because every entry takes two rows. The click handler saves the position in kh and asks for_short_cut_sound for the audio path type. The store and refrence menu handlers write the page number, 36 here, and kh before starting their activities. All of these go through a fresh `new X()` whose only use is to touch members that the code already writes statically: the resets like `store.only_check = 0` and `search_four.check_goto_search = 0` use the class name. The instance and the static access refer to the same state, which shows the instances are pure noise.

I'll drop the locals and call `goto_ayaa.number_aya()`, `store.check_ayya()`, `store.only_check()`, `refrence.check_ayya_ref()`, `refrence.only_check_ref()`, `search_four.check_goto_search()`, `search_four.goto_search()`, `topic.check_goto_topic()`, `topic.goto_topic()` and `for_short_cut_sound.type()` directly. I'll also assign `store.check`, `store.check_ayya`, `refrence.check_ref` and `refrence.check_ayya_ref` through the class. That only compiles if those methods are static. Since `store.only_check` is used both as a field and as a method name, I need to confirm the accessors in each helper class are declared static. If any aren't, I have to make them static first. One alternative would be to keep a single shared instance per helper, but that keeps the same misleading look, so I'm rejecting it.

Another thing to check is that constructing these classes didn't matter. Several of them are activities: store.class and refrence.class are launched via Intent. Creating one with `new` outside the framework does nothing useful, and I should make sure none of their constructors or field initializers reset the static values. If one did, removing the `new` would change behaviour. I expect none do, but I'll verify. The order of the setSelection calls and the `*2` mapping stay exactly as they are. The same mechanical edit applies to every page class, such as page15, page20 and page108, and to the other pages, so I'll sweep all of them consistently.

For testing, a check should pin the observable behaviour. With store's one-shot flag set to 1 and a target row, opening the page selects that row and leaves the flag at 0. A search target of 3 should select row 6 and clear check_goto_search. When several flags are set, the later one should win. Triggering the store and refrence menu items on this page should leave check and check_ref at 36 and check_ayya and check_ayya_ref equal to the last clicked position.